The news detail screen does not build against the code that uses it. The follow-and-comment listener expects the activity to expose a timeline fragment it can rebind after a follow. The audio-focus and inflate listeners expect a class-level delegated-properties array. Neither exists on NewsDetailActivity. The activity should offer both, with behaviour matching what the screen actually does, so the project compiles again.

NewsDetailActivity has `news`, `autoId`, `newsId` and similar state. It has no reference to a timeline fragment and no companion object. FollowAndCommentListener probably reaches for the activity's timeline fragment after a follow toggle, to rebind the first block's source row. NewsCommonFirstParagraphView gains a single-argument `bindNews` for that purpose. AudioFocusListener and NewsDetailInflateListener read a static delegated-properties array from the class but appear to use nothing in it. I want the smallest honest members that satisfy these callers.

For the fragment, I'm adding a nullable `timeLineFragment` typed as `BaseBindingFragment<NewsDetailBinding>`, which needs imports for both. Nothing in this activity attaches a timeline fragment to the detail screen, so it stays null. The follow listener must therefore null-check it, and I still need to confirm that it does.

For the array, I'm putting a `@JvmField` `delegatedProperties` in a companion object, typed `Array<vp.k_2<Any>>` and left empty. `@JvmField` makes it a plain static field for the Java-side readers rather than a getter. An empty array is enough because neither reader indexes into it, though that is worth checking.

A test should confirm that following from the detail screen does not crash when `timeLineFragment` is null. It should also confirm that the two listeners run without touching array elements.